The method in AlarmDatabase that builds the "The Alarm will ring in …" message keeps its text in a local StringBuilder named StrBuilder. The capitalised name reads like a type rather than a variable, which goes against Kotlin naming conventions. It makes the code harder to scan and trips style checks. The local should get a clear lowerCamelCase name that says what it holds. The produced message text must stay exactly the same.

The method works out the hours and minutes until the alarm, wrapping negative values by adding 24 hours. It then fills a StringBuilder in one of two branches. One branch gives a relative "in 05 minutes" or "in 01 hour and 07 minutes" form. The other gives an absolute time with AM/PM and a day name from DAY_NAMES, using the next day index. The builder is called StrBuilder, which looks like a class name and says nothing about what it holds. I'll rename it to message, since the method returns its contents as the user-facing text. I'm renaming rather than switching to buildString or string templates, because this is a naming cleanup and restructuring the appends would risk changing the output. This is one of several local renames for readability, alongside tv_clock, triggerTime1 and i elsewhere.

Every use of the variable has to change together: the declaration, the "The Alarm will ring in " appends in both branches, the hour and minute appends, and the final toString. The name must not clash with anything already in scope. It is a local, so nothing outside the method is affected. A test should pin the exact output strings for a few cases: under an hour, more than one hour, exactly one hour, and the day-name branch. That way the rename can be shown to leave the behaviour unchanged.